The hand-written view lookups in LeaveCategoryActivity, and in similar dialog setup code elsewhere, wrap every ViewBindings.findChildViewById result in an explicit cast to the target type (NestedScrollView, RelativeLayout, RecyclerView, TextView and so on). The casts are redundant noise that the IDE and lint flag, and they make these long nested lookup chains harder to read. The aim is to drop the needless casts so the code reads cleanly and stops drawing warnings. Behaviour must not change: the same views are found, the same null checks apply, and a missing view still raises the same exception.

In the bind logic of LeaveCategoryActivity, each required child is found with ViewBindings.findChildViewById(v, id) after writing its id into the local id, and every result except the toolbar's is cast to the declared local type before the null check. That id tracking lets the final exception name the view that is missing. The toolbar is already taken as a plain View and handed to HeaderBinding.bind, and the root v is cast to RelativeLayout for rlMain. The casts on the lookup results look redundant. That only holds if findChildViewById returns a type parameter inferred from the assignment target. I should confirm that signature in the version of the library the project pulls in. If it returned View, removing the casts would not compile.

If the return type is inferred, the compiler still inserts a cast where each value is assigned. So a wrong view type fails the same way as before, and a null result passes through unchanged into the existing null checks. Nothing about the lookup order, the id bookkeeping or the exception path changes. I leave the cast on v to RelativeLayout as it is, because v is already typed as View and that cast is a real narrowing, not a generic result. The toolbar lookup has no cast and needs none.

The same pattern shows up in JoinClassResolver and in HomeActivity$ApplyInviteClickListener, and probably in further hand-written bind blocks. I clean those up together so the style stays consistent, again leaving the root-view casts alone. Since behaviour is meant to be identical, a useful test inflates each layout and checks that binding succeeds with every view present. It should also check that a layout missing one id still throws with that view's name.